The share-result handling repeats the same bare numbers in several places: `-10086` for the Sina "no response" case, and 0, 1 and 2 for Facebook success, cancel and error. A reader cannot tell what these values mean without a comment, and if a platform class ever changes its codes, these copies will silently stop matching. I want every one of these switches to refer to the result codes that the Sina and Facebook integration classes define, so there is one source of truth. Sharing behaviour must not change at all.

The share class has four flows that use the Sina callback and four that use the Facebook callback. Each one switches on a raw integer. In the Sina branches, `case -10086` builds a `ShareResult` with `CODE_FAIL` and reports it as a send error. In the Facebook branches, `case 0`, `case 1` and `case 2` map to `CODE_SUCCESS`, `CODE_CANCEL` and `CODE_FAIL`. Only one of those switches has a comment explaining the mapping ("Facebook codes: 0 success, 1 cancel, 2 error"), so in the other three the numbers mean nothing on their own. `-10086` is especially opaque.

These numbers are not owned by this class. They describe what `SinaBlog` and `FacebookBlog` hand back through their callbacks, so the definitions belong there. I plan to use `SinaBlog.NO_RESPONSE` and `FacebookBlog.RESULT_SUCCESS`, `RESULT_CANCEL` and `RESULT_FAIL`. Nothing else in the project needs to change for this, so those names probably already exist in the blog classes. I still need to open both classes and confirm two things: the values are exactly -10086, 0, 1 and 2, and they are `static final int` compile-time constants. Java only accepts constant expressions as case labels, and a mismatched value would quietly send results to the wrong branch.

Another option would be private constants on this class. That would keep the literals in one file but still duplicate knowledge that belongs to the platform classes. The two copies could drift apart, which is the exact problem I want to remove. An enum would mean changing the callback signatures in the blog classes, which is far more than this task needs. Referencing the existing constants gives the most clarity for the least change.

The substitution has to be complete and purely mechanical. All four Sina switches and all four Facebook switches get the same treatment, including the one nested a level deeper around line 1991. The bodies of each case stay exactly as they are. The comment about Facebook codes can stay, since it is still accurate, though the constant names now make the same point. One case is worth noting: that comment says Facebook values outside the known three still call the listener with the code unset. That path is a missing case rather than a literal, so it is untouched, and I will not change it here.

A test should pin down the mapping itself. Feeding each Facebook constant into the result callback should produce `CODE_SUCCESS`, `CODE_CANCEL` and `CODE_FAIL` respectively. Feeding `SinaBlog.NO_RESPONSE` should produce `CODE_FAIL` through the send-error branch. Asserting the raw values of the constants (0, 1, 2 and -10086) alongside this guards against someone later changing a constant without realising that other callers depend on it. If the share flows are hard to drive in isolation, a compile check plus that value assertion covers most of the risk, since the case bodies do not change.